The shared callback class behind many screen lambdas (sheet recording, drag stop, pack lists, settings toggles, pointer handlers) lives under the unclear name `A.t_2`. It should have a readable, tested home so callers and tests can find it. Behaviour must stay exactly the same.

In this file, `WidgetScreens` builds two callbacks from `A.t_2`. Kind 25 takes the `graphicsLayer` and `sheetShown` and is cached as the record slot. Kind 26 takes `scope` and `sheetProgress` and is cast to `A6.c_2` as the drag-stop handler. Each is remembered through `composer.O()` and `composer.k0`. The same class, switched on an integer kind, is constructed from wallpaper, pack list, settings, sheet, pointer and widget-composable code. Its name says nothing about it, which makes it hard to find and test. I am moving it to `app.coroutine.WidgetDirFilter` and updating every construction site. Kinds and arguments stay the same, so each branch should behave as it does now. Here I use the fully qualified name rather than an import, probably to avoid a clash with nearby names. `WidgetComposablesKt` can switch its import instead.

Every remaining reference to `A.t_2` still needs a look, including files I have not touched yet. The tests should pin the behaviour of each kind under the new class. Kind 22 must still save the typed settings value. I am pointing the test comment to `AccountJobsTest` for the kind 21 notifications switch and dropping those cases here.